A file URL whose last path segment contains a malformed percent escape, such as a stray "%" or "%zz", makes the printer file screen crash while working out the local file name. Such files should still get a usable name. Leaving the screen while a progress dialog is showing should also not leave that dialog behind.

In decodedFileName I take the segment after the last "/" and pass it through URLDecoder.decode with UTF-8, then through File.getName. URLDecoder throws IllegalArgumentException when the segment has an incomplete or invalid "%" escape. Nothing catches that, so it escapes the method, which only declares UnsupportedEncodingException. I want to catch IllegalArgumentException around the decode and return the raw segment. That matches the existing fallback for an empty name, "." or "..", which also uses the raw segment. Could the raw segment itself be "." or ".."? No: those contain no "%", so they decode without throwing and the existing check still handles them. A test should feed segments like "a%zz.pdf" and "a%" and expect the raw segment back. A normal encoded name should still decode.

In the teardown method I call deleteDir, then webView.destroy, then unregister from EventBus. A progress dialog that is still showing at that point probably leaks the window. So I dismiss it next to webView.destroy, after deleteDir. I should still check that dismissProgressDialog copes when no dialog is showing.